The home screen adapter no longer compiles. Several of the view holders it builds have moved to different packages, and it still imports them from their old locations. Two holders have also changed what their bind calls accept: the survey holder now wants a mutable list, and the live holder now takes two extra arguments. The home feed should build again and render its sections as it did before. Nothing should change in what the sections show, and no section should be dropped.

HomeAdapter picks each row's holder type and calls that holder's bind with a dictionary from mDataManager and the matching list. Its imports still use the bare package names: activity, category, course, event, learningcontent and learningpath. The holders now live elsewhere: app.activity2.ActivityViewHolder, app.home.category.CategoryViewHolder, ui.course.CourseViewHolder, app.classes.list.EventViewHolder, app.obvilin.LearningContentViewHolder and learningpath2.LearningPathViewHolder. The fix is to point each import at the holder with the same class name, so the is-checks in onBindViewHolder can stay as they are. CourseViewHolder was internal and is becoming public, which should let ui.course.CourseViewHolder be used from here. I'm leaving the live, provider and solvofen imports untouched, because I'm only fixing what actually fails to build.

SurveyViewHolder.bind now takes a mutable list. I'll pass mSurvey.toMutableList() so the holder gets its own copy and can't change the adapter's list underneath it. I won't retype mSurvey. The same pattern shows up elsewhere in this refactor, for example the time lists handed to SessionTimeAdapter.

LiveViewHolder.bind now takes two more parameters after the list. I'll pass an empty string and false. That mirrors the EventViewHolder call here, which also passes "" in its third argument. I read false as keeping the holder's default, non-playlist mode, but I still need to check what those two parameters mean in LiveViewHolder.

To test this, I'd check that each home view type builds the expected holder class from its new package. I'd also check that the survey and live sections still bind and render the same rows as before.